The pointer tap handler for slide thumbnails holds a ViewerState. The tap and long-press callbacks it builds now need the editor bridge so they can tell the editor which slide to show. Tapping or long-pressing a thumbnail should show that slide, and a long press should also open its menu.

PointerTapHandler keeps `first` as a ViewerState and passes it, along with `second` and `third`, into a PressHandler built with kind 2 inside TapGestures.detectTaps. The tap side also uses TapListener, which is imported here. Both callbacks take an EditorBridge and call `sendCommand("slide", …)` with the thumbnail index. PressHandler also writes the index into the IntHolder so the menu for that slide opens. A ViewerState does not fit their constructors. I could convert or wrap it at the call site, but the handler only ever forwards this object, so the cleanest fix is to type the field, the constructor parameter and the local in `invoke` as EditorBridge.

Whoever constructs PointerTapHandler must now pass the bridge rather than a ViewerState. Those call sites still need a look. The TapListener construction further down in `invoke` probably passes `first` as well and should type-check once the field changes. A test should check two things. A tap on thumbnail `second` sends a "slide" command with that index. A long press does the same and also sets `third` to the index.